When a table has a record type configured, the record-type filter on a load statement is applied incorrectly. It replaces any existing condition instead of combining with it, and it qualifies the column with a malformed table/alias identifier. Queries on record-typed tables should keep the user's WHERE conditions and also restrict to the configured record type.

Right now RecordTypeFilter reads the "other:recordTypeId" attribute from the relation's metadata. If it is set, it builds an EqualityCondition on the record-type column and calls setEndExpr on the load statement. That call probably overwrites whatever condition the statement already has, so a user's own filter could be lost. The field reference is built by chaining builderFor twice and then taking getName. That doesn't look like a valid qualified identifier. The alias should become the qualifier through setSchema, and the result should come from build(). I'll switch to addWhereClause so the record-type equality joins the existing clause instead of replacing it. FilterPropagator is moving to the same identifier construction and the same addWhereClause call, so the two stay consistent.

findRecordTypeColumn also needs updating. When custom columns are enabled it calls FieldLabelResolver.getTableMetadata, and I'm moving it to FieldLabelResolver.describe, which returns a DescribeResult. The column loop over getColumns stays the same. When custom columns are off, the column name is still "RecordTypeId". A test should check two things: a statement that already has a WHERE condition keeps it and also gets the record-type equality, and the field expression carries the alias as its qualifier.